The class that uploads feedback logs refers to its lifecycle, reactive and HTTP dependencies through short names whose meaning is unclear, such as `n`, `j_2`, `g_2`, `a0` and `z.a_2`. It should instead use the public AndroidX lifecycle, RxJava 2 and OkHttp 3 APIs by their real names. As it stands, the code is hard to read, review or debug. It also cannot be built against the standard library artifacts that the rest of the app is moving to.

The upload must behave exactly as it does today: the same form fields, the same endpoint and header, the same success check, and the same cleanup when the view model goes away.

Today `UploadLogViewModel` extends `n` and overrides `a()`. That method nulls `callback` and disposes `disposable` if it is still live, which is the job of the lifecycle clear hook. `uploadLog` zips two sources. The first turns the exception description into AES-encrypted XML through `LogCollectorInfo` on a background scheduler. The second emits `logFile` if it is set, and otherwise obtains the file another way. The combiner builds a form-type multipart body. That body holds a `params` field with the XML, one `file` part per image path typed `image/jpeg`, and the log file as `application/octet-stream`. It is wrapped by `buildRequestBody` in a `ProgressRequestBody`. The next stage POSTs the body with a `NoEncryption` header. On a successful response it parses the JSON `result` field and throws unless it is 1. On a failed response it throws with the response code. The subscriber calls `finish()` on success and logs the throwable on error.

Nothing here is functionally broken. The problem is that every dependency goes through names like `e.a.j_2`, `g.b0` and `c.a.a.a_2`, and what these stand for is unclear without tracing each one. The other classes changing alongside this one, such as `UpgradeService`, `PlayPresenter` and `OkHttpHelper`, are being moved to the same real APIs. That means this file has to follow, or it will stop compiling against the shared types. `OkHttpHelper.getInterceptedClient()`, for example, will hand back a real `OkHttpClient`, so `.a(request)` has to become `newCall(request)`.

I am choosing a one-to-one renaming rather than a rewrite of the pipeline. The way the code is used pins down each mapping: `j_2.a(a, b, combiner)` is `Observable.zip`, `j_2.b` is `just`, `.c` is `map`, `.b(scheduler)` is `subscribeOn`, and `.a(onNext, onError)` is `subscribe`. On the HTTP side, `w.a_2` is `MultipartBody.Builder` and `w.f` is `MultipartBody.FORM`. The `z.a_2` calls map to `url`, `addHeader`, `post` and `build`. On the response, `q()`, `l()` and `n()` become `isSuccessful()`, `body()` and `code()`. The override `a()` becomes `protected void onCleared()`, which is the correct visibility for `ViewModel`. I keep the trailing `subscribeOn(Schedulers.io())` even though an earlier one already governs the `just` source inside the zip. Dropping or changing it is a behaviour question for another time, and this step should be behaviour-neutral.

A few edge cases need care. The `null` check on `imageFiles` stays, and so does the ordering of parts, with images first and the log file last. The error path must still throw `IllegalStateException` with the same messages so that the existing logging is unaffected. `response.body()` could in principle be null, but the previous `l()` call had the same exposure, so I leave it as it is. Delivery to `callback` presumably still goes through `mainHandler` in `notifyPrepare`, `notifyStart` and `finish`, which I am not touching.

Beyond this file, `ProgressRequestBody` probably needs its constructor and superclass checked, so that it accepts and extends `okhttp3.RequestBody`. Whatever constructs this view model should already go through the AndroidX provider, but that is worth a look. The build also needs the RxJava 2, OkHttp 3 and fastjson dependencies declared under their real coordinates.

For testing, I want a mock HTTP server in three cases. A 200 response with `result` 1 should reach `finish()`. A 200 response with any other `result` should hit the error consumer with that value in the message. A non-2xx response should report the status code. The captured request should have a `NoEncryption` header, a `params` form field, and `file` parts with the expected content types in the expected order. A separate test should confirm that `onCleared()` disposes an in-flight subscription and nulls the callback.